On the search info screen, a book download never starts when the server returns no file size or when this build has the download-size flag turned off. In those cases nothing happens after the download request completes. The download should go ahead straight away, with no size alert, so users still get their book.

In `requestCompleted`, `SearchInfoBookDownloadListener` casts the response to `BookDownloadServiceResponse`. It acts only when `fileSize` is non-empty and the `show_download_file_size` boolean resource is true. In that branch it builds a message from the network type and then the asset type or client build, and shows an alert. If either condition fails, the method falls through and does nothing, so the download is silently dropped. The existing comment states this gap outright.

The fix is an else branch that calls `proceedDownloadBook(responseObj)`, the same routine I expect the alert path uses once the user confirms. Reusing it keeps the queueing logic in one place. The alternative is forcing an alert with an empty size, which would show meaningless text. The comment needs to describe the new fallback. Tests should check two things. With an empty `fileSize`, or with the flag off, `proceedDownloadBook` runs once and no alert appears. With a size present and the flag on, the alert still appears and the download is not queued directly.